The Robolectric app tests cover logging in only with the good stub account, and only along the happy path. Nothing checks registering a new account, resetting a forgotten password, or logging out. Those tests also need to see a refused login, such as a wrong password after a reset, as a failure with its message, not as a crash. The app's icon toasts, shown through PublicMethods.TipWithImg, also have to be readable as text in the tests. These account flows are what users do first, so regressions there should be caught.

Today the shared test base has one login() helper. It opens SystemLoginActivity, types PHONE and PASSWORD, clicks btn_login, and then asserts at once that the next started activity is MainActivity. It also checks that LocalInfo.getpwd is set. That assertion is baked in, so a test cannot use the login screen to show that a stale password is refused. Because it reads the next activity straight away, it also has no slack if the backend reply arrives later on the looper.

I want a login(phone, password) that returns a boolean. It resets ShadowToast, drives the screen, and waits with the existing waitUntil until either an activity has started or a toast has appeared. It is true only if the started component is MainActivity. The old no-argument login() then simply asserts true and keeps the getpwd check. Waiting on either outcome, rather than with a fixed looper idle, keeps the refusal case from hanging or passing by accident.

Reading toasts is the awkward part. TipWithImg used to take Toast.makeText's own view and cast it to LinearLayout. I am changing it to build its own LinearLayout with an ImageView and the text, then call setView. ShadowToast.getTextOfLatestToast probably won't find text in a custom view like that. So toast() checks whether the latest toast's view is a ViewGroup and, if it is, takes the last child as a TextView. Otherwise it falls back to the plain toast text. waitForToast(text) waits until those match. The register and reset screens keep the sent code in a private codeStr, and no widget shows it. A small reflective field() helper reads it and turns reflection failures into AssertionError.

The new account tests should pin these things down. On register: the empty-phone prompt, the countdown label and the send button no longer clickable, the mismatched and wrong-code messages, success leading to SystemLoginActivity with the new number then able to log in, and a second submit failing. On reset: the unknown-number message, the step layouts switching, the old password refused with "登录名或者密码错误", and the new one accepted. On logout: "no" keeps the stored password, and "yes" clears it and the session.